Tests that boot the app share one class loader under Robolectric, and after the first test the floating debug log tool's singleton survives while its pending first entry in the main looper is gone. Later tests see stale debug-tool state. Each test should start with a fresh debug tool, as a new process would.

The base test class, AppTest, already resets EventBus's static defaultInstance to null through reflection after each test. That is needed because Robolectric starts MainApp for every test in the same class loader, and a new process would get a new bus. The debug log tool, unnamed.FloatDebugTool, also keeps a process-wide static "instance". Its first entry is posted to the main looper, and Robolectric drops that queue after each test. So later tests get a singleton whose first entry never arrives. This is probably what breaks debug-log behaviour after the first test in a run.

I follow the pattern already used for the bus. I null the "instance" field by reflection in the same teardown, so the next MainApp start builds a fresh tool and queues a new first entry. This needs nothing in production code. I also reword the class comment to explain why the tool is dropped. A test should check that debug-tool behaviour is the same when a test runs alone as when it runs after another app test.